For an account that has no aggregate option positions, the option detail page prefetch never finishes. It keeps waiting for positions that will not arrive. It should give up quickly when the cached positions are empty, so it does not sit suspended for the life of its scope.

Right now the prefetch waits one second, then reads `streamUiAggregateOptionPositions` and filters out empty lists before taking `firstOrNull`. The comment says the prefetch ends if no list is non-empty. That only holds if the stream completes. The stream is probably an ongoing cache-backed flow that does not complete, and then an account with no positions leaves the prefetch suspended indefinitely. I'll take the first emission as it is and return if that list is empty, and update the comment to match.

The trade-off is that if the refresh hasn't filled the cache by the time the one-second head start is over, an empty first read ends the prefetch even though positions might arrive later. That just means a missed prefetch, not an error. I could wrap the wait in a timeout instead, but the delay already plays the role of head start, and one read keeps things simple. The rest of the flow, including the distinct option ids, stays the same. A test should cover two cases. A stream that emits an empty list and never completes makes the prefetch return. A stream whose first emission is non-empty lets the prefetch go on to quote the positions' option legs.